The shared composable-content lambda class in app.actions has the meaningless name ScreenLambda2. It is constructed with a kind number all over the app: profile structure items, dialogs, snackbar hosts, banners and certificate sections. The name tells a reader nothing about the class's role, and that makes the screens hard to follow. The class should get a descriptive name that says it supplies slot content for screens. Nothing about how any screen behaves should change.

ScreenLambda2 is one class that switches on an integer kind. Each call site passes the captured values plus that kind. In this profile screen lambda it fills the structure item in two places. The personal list uses kind 13 and the other list uses kind 0. Both are wrapped in c_2 and handed to LazyListScope.r, and they are added only when isShowStructure() is true. Elsewhere the same class feeds dialog content, snackbar hosts, banner and news items, and certificate sections. What all these uses share is that the class supplies composable content for a slot. So I'm calling it ScreenSlotContentLambda rather than something tied to one screen or kind.

This is a pure rename. Every constructor argument, kind number and composable key has to stay exactly the same. I also have to update every import, comment and cross-reference, such as the ToggleAction and snackbar comments that mention "kind 14". I'll rename ActionDispatcher2 to ViewModelActionReference in the same pass for the same reason. Success means the project builds with no leftover references, and each screen renders and dispatches actions the same way as before.